When the OTC trade channel is configured as "ifs", the securities withdraw page builds a generic client account query instead of an OTC securities entrust query. The withdrawable entrustments it lists are therefore probably wrong or empty. Under ifs it should query the securities entrust records, with query mode "1" kept.

In SecuritiesPRWithdraw, when the data cache value for "trade_otc_aisle" equals "ifs", the page creates a ClientQueryRequest, sets query mode "1", and assigns it to the TradeRequest pk. That class is in the account.fund package, so it is a client/fund query and not an entrust query. It is the wrong packet for listing entrustments to withdraw. The non-ifs branch is a separate path and stays as it is.

The fix is to use IFSOtcSecuEntrustQuery from busi.ifs.otc instead, and to keep setQueryMode("1") and the assignment to pk. SecuritiesPREntrust makes the same swap in its onCreatePacket ifs branch and updates its doc comment to match, so both securities pages will agree. I still need to check that IFSOtcSecuEntrustQuery is a TradeRequest subtype and has setQueryMode. I also need to check that the response parsing into QueryResponse still reads its fields. A test should set "trade_otc_aisle" to "ifs" and check that the built packet is the entrust query with mode "1".